The stock mapping manager reads server time through an accessor on ServerTimeProvider's companion that no longer matches the time provider's current API. The same kind of mismatch affects other callers across the codebase. The affected spots are the throttle check that decides whether to re-request mapping data, and the timestamps saved after a successful A/H, BJS/XSB or bond mapping download. These need to go through the current, supported server-time accessor so the file builds again. Throttling and stored request times must keep using server time, not device time, so the once-per-day refresh still behaves correctly.

StockMappingDataManager uses server time in four places. The throttle check compares the stored last-request time against the current time and uses Calendar objects in the device time zone to find the 09:00 boundary. The three success branches each store the current time under their own shared-preferences key: the A/H, BJS/XSB and bond stock mappings. On failure, each branch writes 0L instead. All four places call ServerTimeProvider.Companion.getServerTimeMillis(). The provider's consistent entry point appears to be getCurrentTimeMillis() on the Companion, which is what HSNative and BidTask are being moved to. This file probably fails to compile against the current provider, or drifts from the rest of the code.

The fix is mechanical. Every server-time read here should go through ServerTimeProvider.Companion.getCurrentTimeMillis(). I don't want to switch to System.currentTimeMillis(), even though it is simpler. The comment at the throttle check says plainly that server time, not device time, is compared. The stored request times have to come from the same clock as the value they are later compared against. If one side used device time, a skewed device clock could skip or repeat the daily refresh. So all four call sites must change together. The 0L reset on failure stays as it is, so a failed download still forces a retry.

Other callers are being aligned the same way: BidTask moves from INSTANCE to Companion, and HSNative moves from currentTimeMillis() to getCurrentTimeMillis(). Any remaining uses of the old accessor elsewhere still need a look. A useful test would fake the provider's time and check two things. First, a request stored just before 09:00 triggers a refresh after 09:00 the same day. Second, a request stored after 09:00 does not trigger another refresh until the next day's 09:00. It should also check that each success path writes the faked server time to its key.